The entry parser class carries a version suffix, EntryParser4, that means nothing to anyone reading the code. It should simply be called EntryParser everywhere it is referenced: the DI module and its generated factory, the app component, the interactors, the tests and the doc comments. The name would then describe what the class does, with no stale version number.

The Dagger factory for DictionaryModule.provideEntryParser is typed as Factory<EntryParser4>. Its get() and the static provideEntryParser helper return EntryParser4. The helper passes the module's result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "4" suffix is unclear to readers. Since this is a plain rename, I change only type names in this factory: the import, the generic argument, the two return types and the class doc. The null check and the delegation to the module stay as they are.

The factory is only correct if every participant agrees on the type. That means the parser class itself, DictionaryModule's @Provides method, DaggerAppComponent's entryParserProvider field, and the constructors of FetchEntryInteractor, GetRelatedEntriesInteractor and GetEntryDetailInteractor. The doc comments that point to the parser and EntryTextTest need the new name too. EntryFormatter4 still has its suffix, and I leave it alone here. Behaviour does not change, so the existing parse tests in EntryTextTest should pass once they use the new name. I still need to look for any leftover references in other files.